Access types are hard-coded as bare integers across the customer-relations screens. In AddVisitRecordActivity, the visit type radio group sets 1, 2 or 3 for phone, home and self-pickup visits, and other screens repeat 4 and 5. Nothing ties these numbers to their meaning, so a typo or a changed server code could silently send the wrong type. The codes should be named once and shared.

The radio group listener in AddVisitRecordActivity calls request.setAccessType with literal 3 for rb_auto_visit, 2 for rb_home_visit and 1 for rb_phone_visit. Only the Chinese comments explain what each number means. The same kind of magic numbers appear in the sales-reception and test-drive flows, where 4 and 5 are both set on requests and compared against in switch cases and if checks. I plan to reference named constants on a shared CustomerConstant class in the customerrelations bean package, rather than adding private constants per activity. That keeps one definition that every sender and every comparison uses. The values must stay exactly the same (phone 1, home 2, auto 3), so the request sent to the server is unchanged.

Here I only need the import and the three replacements. The existing comments can stay. Because the constants are used as switch case labels elsewhere, they must be compile-time int constants. A useful test checks that each radio button still produces the same access type value as before.